The order view screen queries the local cart database in two helper methods and never closes the cursors it opens. This leaks database resources on every call and can trigger Android warnings or errors about unclosed cursors. Both methods should release their cursors once they are done.

In Four_AcMyOrderView, two methods open a DB_Cart_Adapter and call getAllData. They loop over the resulting Cursor and then close the adapter, but they never close the cursor. The first method sums quantities by reading column 11 and calling Integer.parseInt. The second collects column 1 into stringArrayList. Each call leaves a cursor open. That leaks memory and file handles, and strict mode will probably flag it as a leaked resource.

The quantity method can throw: parseInt fails with NumberFormatException on a malformed or null value. So I wrap its loop in try/finally and close both the cursor and the adapter in the finally block. That way neither one leaks when parsing fails. The id method only reads strings, so there I close the cursor just before the existing adapter close. I could use try-with-resources instead, but Cursor is only AutoCloseable from API 19, and I don't know the project's minSdk. A test should check that after each method returns, including when parsing fails, the cursor reports isClosed.